The index-pipeline emitter has two problems. When a document batch comes back with an error response, it still logs the batch as sent and does not treat it as a failure. Delete-by-query strings also break when a field value holds a double quote or backslash. Failed batches should be reported as failures, except when the server simply answers without a body, and such delete values should produce a valid query.

In the batch send path, `sendAndReceive` returns a `FusionValueResponse<IndexPipelineStatResponse>`. The code logs `response.get()` and the elapsed time without looking at `hasError()`, so an error response goes through the success path. I want to throw a `RuntimeException` carrying `response.getError()` so the existing catch block handles it like any other send failure. One case must not count as a failure: a batch answered with no body shows up as an error of type `Errors.NullResponse`, and that is a normal result. So I check the error type and let that case through. A test should cover three outcomes: a real error reaches the catch, a NullResponse still logs normally, and a clean response is unaffected.

For delete-by-query, String values are wrapped as `key:"value"` using `String.format`, with no escaping. A value containing a quote ends the phrase early. I escape backslashes first and then double quotes, so the backslashes added for the quotes are not doubled again. Non-String values keep the unquoted `%s:%s` form unchanged. Tests should check a value with an embedded quote and one with a backslash.